In ActivityResultTask.run(), each branch of the switch copies the shared index field into a local with a meaningless name: _id, _id2, _id3 or _id4. Someone reading a branch cannot tell whether that integer is a request code, a result id or a change id without tracing where it goes. Those names should be replaced with ones that say what the value means in each case. This makes the dispatch logic readable and reviewable, and it lowers the chance of mixing up request codes with other ids later. Behaviour must not change at all.

In run(), the switch on kind picks a branch, and each branch casts target, reads payload and copies index into a local. In case 0 that local keys requestCodeToKey. In case 1 it goes to dispatchResult together with result code 0 and an intent carrying the SendIntentException. In case 2 it goes to ResultDispatcher.dispatch. In case 3 it is compared against -1 and then passed to notifier.notifyChange for each listener that is not flagged removed. The names _id through _id4 hide these meanings and suggest the four values are the same kind of thing, when cases 0 and 1 deal with request codes and case 3 with a change id.

I'll rename each local based on how it is used. Cases 0 and 1 get requestCode. Case 2 gets resultId, since dispatch takes a generic id. Case 3 gets changeId, matching notifyChange. Case 0 has its own braces, so its requestCode is scoped to that block. Case 1 has no braces, so its requestCode lives in the switch body's scope, where the case 0 one is no longer visible and there is no clash. The other locals in cases 1 through 3 already differ by name, so nothing else collides. I considered dropping the locals and reading index directly, but a named local documents meaning in each branch, and that is the whole point of the change. I'm leaving the other locals (str, obj, resultRegistry2) alone to keep the change focused.

This is purely a rename. The -1 check, the dispatched flag being set before invoke, and the result code 0 all stay as they are, and no other file references these locals. Existing tests covering result delivery, IntentSender failure, and listener notification should pass unchanged. If anything is added, it should be a check that notifyChange is skipped when the id is -1 and is called with the id otherwise.